The process lifecycle observer uses unclear short names: a continuation type `o_2` with method `a()` and a lifecycle call `d(...)`. This makes the code hard to read and maintain. It should express its intent through the standard coroutine and lifecycle APIs, with the same behavior.

Today `ProcessLifecycleObserver` holds a `lateinit continuation` typed as `o_2<Unit>` from `wt`. In `onStart` it calls `lifecycle.d(this)` and checks `continuation.a()` before resuming with `Unit`. The comment above that code says the call detaches from the lifecycle and resumes the waiting coroutine only if it is still active. So `d` is `removeObserver`, `a()` is `isActive`, and `o_2` plays the role of a `CancellableContinuation`. I want to name those directly with `kotlinx.coroutines.CancellableContinuation`, `removeObserver`, and `isActive`. I am not adding a wrapper or alias around the unclear type, because that would keep the confusion.

The logic stays the same. The observer removes itself first and then resumes only an active continuation, which avoids an exception when the continuation was already resumed. Because `continuation` is public, whoever sets it, probably a `suspendCancellableCoroutine` call site, needs a look so it passes a `CancellableContinuation<Unit>`. Any remaining `wt` imports there also need a look. A test should check that `onStart` removes the observer, resumes an active continuation once, and does not resume a cancelled one.